The selvitec (biorhythm) screens have no way to ask the view model to load the user's own selvitec. The fetch logic exists, but no screen-facing entry point calls it. The view model's four state events are also untyped, so each observer has to cast what it receives. Its repository import still points at the package the repository used to live in. I want a screen to be able to start that load, see failures in the shared error message, and observe chart, reading, title and bar data with their real types.

Right now SelvitecViewModel holds a SelvitecRepository and four raw SingleLiveEvent fields: dailyState, weeklyState, monthlyState and yearlyState. It has nothing but a constructor. The suspend extension loadSelvitec already does the work. It requests the own-selvitec endpoint, and on success it puts entity.contents.selvitecContentEntity into weeklyState, entity.chart into dailyState and entity.title into monthlyState. It then always posts false to state. Nothing a screen can call reaches that extension. Because the events are raw, setValue accepts anything and observers get Object.

I want the events typed to match what the extensions put into them: List<Chart> for daily, SelvitecContentEntity for weekly, String for monthly, and BarData for yearly, which the followed-selvitec loader fills from entity.bar. The repository import moves to app.selvitec. For the entry point, I want to reuse BaseViewModel's launchRequest rather than start a coroutine by hand, so loading and error handling stay consistent with the other view models. From Java I call the extension through its file facade, LoadSelvitecContinuationKt, and pass the continuation that launchRequest supplies. The success callback has nothing to do, because the extension already sets the states. The error callback posts the exception message to getErrorMessage(). I pass false as the last flag, and I still need to check what that flag means in launchRequest.

There are two kinds of failure. A non-success API result never throws: the extension leaves the three states untouched and still resets state, so errorMessage stays quiet in that case. Only thrown exceptions reach the error callback. The own load never touches yearlyState. I also need to confirm that the separate parameterless SelvitecViewModel in the selvitec package doesn't get confused with this one. A test should check that a success fills daily, weekly and monthly with chart, contents and title, that a failed result changes none of them, and that a thrown error ends up in errorMessage.